The "new" badge on product rows is inverted across the goods lists. Items marked is_new 1 show no badge, and items marked 0 show one. The badge should appear only on goods the backend marks as new (is_new 1) and stay hidden otherwise. Shoppers are currently being told the wrong items are new.

Today the shared row binding shows item_snap_recycler_linear_new_flag when is_new is 0 and hides it when it is 1. The tests encode that backwards reading, and one comment even states "is_new 0 shows the new flag, 1 hides it". The cause is probably a single inverted comparison in the adapter or binder used for these snap-recycler rows. Fixing it there corrects every list that reuses the layout, which is better than patching each screen on its own. I still need to check which other adapters read is_new.

Once the check is flipped, the test expectations flip with it. In the Today test, the first food row now expects GONE and the row at position 3 expects VISIBLE. The nine-nine test flips the same way, and its comment is updated to match. The video tag assertions stay as they are. The tests should pin both states so the flag cannot silently invert again.